When an app-install push arrives while the module's first screen is not a BaseFragmentActivity, and no handler has been set on the receiver, the push is simply dropped. The host's message centre, if it has been shown, should pick it up and start fetching the app's download URL, so users still get the install prompt.

Today MyBroadCastReceiver, on an app-install push, casts the payload to PushAppInstall. When mHander is null, it falls back to the main activity's handler, but only when that activity is a BaseFragmentActivity. A manifest-registered receiver is a fresh instance each time, so mHander is usually null. When the main screen is something else, nothing handles the message. The IM fragment already handles GETAPPDOWNURL_MSGNO, but that constant is private. Its handler also reads a field appPush rather than the message, so an externally posted message would carry nothing the fragment uses.

I add a second fallback: if mHander is still null and MamImComponent.layout exists, I post GETAPPDOWNURL_MSGNO with appPush as obj to its handler. I post it straight there instead of assigning the layout's handler to mHander. The generic path builds its own Message, and I don't want to change that message's shape. In IMFragment I make the constant public and read appPush from msg.obj. A test should check that with no BaseFragmentActivity and a shown layout, the fragment receives the push. It should also check that nothing is sent when the layout is null.